When the airport toggle switches the city/airport search screen to the city list, the new city adapter gets set but the "no airport" message can stay on screen and the list can stay hidden. Switching to cities should always show the city list and hide that message.

In the click listener for the airport toggle, the city branch recomputes cityHotCount from getCityList, sorts the city results with sortCities, and sets a new CityAdapter built by mergeCities on listView. It never touches visibility. Some other path, probably an empty airport search, hides listView and shows noAirportLabel. So after toggling back to cities, the adapter is filled but the user may still see the empty-state label over a hidden list.

The fix is to set noAirportLabel to GONE (8) and listView to VISIBLE (0) right after the adapter is assigned, using the same screen accessor as the lines around it. I'm keeping the literal ints to match how this file is written. I am not adding matching logic to the airport branch here. Whether that branch already handles visibility still needs a look. A test should toggle to airports with no matches, then to cities, and check that the list shows and the label is hidden.